WorkManager should start on demand from the application's own configuration rather than through its default startup path. Today the app is simply an Application with no say in how WorkManager is set up, which matters for controlled startup and for testing.

Today MyApp extends Application, and onCreate stores the instance and creates the OpenAds manager. It does nothing about WorkManager, so WorkManager presumably sets itself up through its default mechanism. I want WorkManager to start lazily with a configuration the app supplies. So MyApp implements Configuration.Provider, and getWorkManagerConfiguration returns a plain Configuration.Builder().build(). That is enough for now, and the builder leaves room to add an executor or a logging level later. I also update the class comment so it says WorkManager starts on demand with this app's configuration.

For on-demand startup to actually take effect, the manifest probably needs the default WorkManager initializer removed. I still need to check that in the other files. Tests should confirm that WorkManager.getInstance(context) works without any explicit initialize call, and that the Robolectric setup, which resets shared state between tests, still launches the main activity cleanly.